This photo view fragment calls its arguments, saved state, resume handling and activity access through single-letter methods such as g, j, e, A and o, whose meaning is unclear. These overrides probably never run as the real lifecycle callbacks, so photos may not survive recreation and the exit-on-second-resume logic may not work. It should use the standard Fragment callbacks and accessors.

Right now the factory passes its bundle to fragment.g, onCreateView reads the bundle from j(), and the class overrides e(Bundle) and A(). In A() the first call sets pendingExit and later calls finish the activity obtained from o(). I read these as setArguments, getArguments, onSaveInstanceState, onResume and getActivity. If e and A do not line up with what the framework calls, then probably the photo list and position are never written to outState and the resume handler never fires. I could add letter-named aliases to BaseFragment, but that keeps the names unclear. The same rename is happening in PremiumFragment, GoogleEventEditFragment2 and PhotoGridDialog, so I will use the standard names directly and check that BaseFragment no longer depends on the old ones.

The behaviour itself stays as it is. Saved photos are written only when photos is non-null, and the keys must still match those that onCreateView reads back. The first onResume only marks pendingExit, and the second and later ones finish the activity. A test should check that arguments round-trip through newInstance, that a recreated fragment restores the photo list, and that the activity finishes on the second resume but not the first.